The assist library's theme helper has moved to a new package. Its attribute-lookup methods have also been renamed. ChapterAdapter still imports the old `view.theme.ThemeUtil` and calls `getThemeResource`, so the lesson module no longer compiles against the updated library. It should be brought in line so the chapter fold/unfold arrows keep resolving from the current theme.

ChapterAdapter binds a chapter header. It sets the title and hides the bottom line. Then it picks the arrow image from a theme attribute. If `chapter.isFold()` is true it uses `R.attr.ic_errow_right`. Otherwise it uses `R.attr.ic_errow_bottom`, and it shows the bottom line only when the chapter has a non-empty lesson resource list. The arrow comes from `ThemeUtil.getThemeResource`, imported from `com.nd.hy.android.hermes.assist.view.theme`. The assist library now provides `ThemeUtil` under `view.helper`, with `getThemeAttrResId` for drawable attributes. Other callers such as Up91CourseStudyPolicy, CommenNotifyDialog and TeacherHolder are moving to the same class. So this file stops compiling until it follows.

I keep the fix to the import and the two call sites. The fold logic and the bottom-line condition stay as they are. I only need `getThemeAttrResId` here, because the adapter reads only drawable attributes and no colours. I should still search the rest of the module for leftover `view.theme` imports or old method names. A test should render a folded and an unfolded chapter. It should check that each gets the right arrow drawable under the active theme, and that an expanded chapter with no lessons still has its bottom line hidden.